The Icons helper in InstructionsTheme loads drawables and does null checks through in-house helpers, FontLoader and checks.Intrinsics. These duplicate what the standard AndroidX and Kotlin libraries already provide. The helper should use the standard, maintained library calls so that drawable loading behaves the same as it does elsewhere in the app.

Right now the icon-loading method in InstructionsTheme.Icons reads context.getResources(), unboxes the Integer resId, and calls FontLoader.ResourceDrawables.loadDrawable(resources, id, null). Just before that, it reads FontLoader.TEMP_TYPED_VALUE into a local that nothing uses. Other classes such as SubItemAdapter and StorytellerCustomFont are moving from their own FontLoader variants to ResourcesCompat. So I want this method to call ResourcesCompat.getDrawable(resources, id, null) directly. The theme argument stays null, so behaviour should match. The unused TEMP_TYPED_VALUE read can go, because ResourcesCompat manages its own state.

The imports change with it. resources.FontLoader becomes androidx.core.content.res.ResourcesCompat, and checks.Intrinsics becomes kotlin.jvm.internal.Intrinsics. Other Intrinsics call sites in the file probably need a check to make sure the Kotlin class has matching methods. The no-op resId.intValue() call stays as it is. A test should check that a valid id returns a non-null Drawable and that the null theme is handled.